Several view models repeat the same boilerplate: a callback that forwards a request's data to a live data on success, and its error code and message on failure. Each class keeps its own copy. The forwarding should be written once and shared, so that all view models report results the same way.

MatchLibDetailVM has its own private generic helper, postTo. It wraps a LiveDataWrap in a ScopeCallback bound to this view model, calling postSuccess on success and postFailure with the code and message on failure. MaterialAuthVM has an identical copy. Many other view models write the same anonymous class inline. I am moving the helper into BaseViewModel as a protected method, so every subclass inherits it. The shared base class is the obvious home, and it avoids a separate utility class that would still need the view model passed in for the scope.

In this class I have to delete the private copy, not just leave it. A private method with the same signature would try to override the inherited protected one with weaker access, and Java does not allow that. The ScopeCallback import also becomes unused here. The requestLeagueInfo-style callers keep calling postTo(...) unchanged and now use the inherited version.

Elsewhere, WalletVM and AliPayAccountListVM currently pass a plain ApiCallback. With the shared helper they will get a scope-bound callback instead. Those API methods probably accept ScopeCallback as an ApiCallback, but I still need to check that.

A test should pin down that a success posts the exact data, and that a failure posts the same code and message to the target live data.